Two Robolectric tests, one attaching photos to a message and one handing the register's camera a content URI, each set up a fake camera app by hand. They register an activity for the image-capture intent, point the public folders into external storage as on a real device so the FileProvider can share them, and create the Pictures folder. The two copies can drift apart. The tests should share a single setup so both run against the same simulated device.

Right now MessagesTest.attachesPhotosAndFiles and SessionsTest.theRegistersCameraIsHandedAContentUri set up the camera the same way, inline. Each builds a ComponentName for com.example.camera.Capture and an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Each registers both with the shadow PackageManager, points ShadowEnvironment's public directory at the external storage directory and calls mkdirs on the public Pictures folder. The messages test keeps that folder as a File to check later. The sessions test only makes it.

AppRun already holds the static helpers the tests use to drive activities, such as runUntil, so I'll add a static installCamera there. It does the same steps in the same order and returns the Pictures folder. The messages test can keep using the returned folder, and the sessions test can ignore it. I'd rather have one helper than a shared base method, because both tests already call into AppRun and not every AppTest needs a camera. The inline comment about the FileProvider moves into the javadoc. The helper doesn't grant any permissions. The two tests grant different ones (WRITE_EXTERNAL_STORAGE versus PermissionActivity.storageNewPermissions), so each keeps its own grant.

AppRun needs imports for ComponentName, IntentFilter, Environment, MediaStore, File and ShadowEnvironment. The two tests lose whichever of those they no longer use. SessionsTest still uses MediaStore, and MessagesTest still imports Environment, which probably needs a look to see if it is still used. Success means both tests pass unchanged in behaviour.